The file-picker dialogs for update zips, boot and power-off animations, and dialer APKs are hard to read and maintain. Several classes declare a generic type parameter they never use. The file-selection callbacks name their arguments `CaneceledCurrPath` and `CurrentPath`, although the first is the browser's folder and the second is the chosen file name. Size variables are named as megabytes while holding kilobytes. I want these classes cleaned up so the names say what the values are and the unused generics are gone, with no change in behaviour: the same files accepted, the same paths, the same messages.

In ApplyUpdateFileDialog there are three nearly identical OnFileSelectedListener instances, one per slot. Each takes two strings. It stores the first in OpenDialogCurrPath so the browser reopens where it was left. It then checks that the second is non-empty and ends with "zip". If so, it stores the concatenation of the two in SelectedFilePath[0], [1] or [2] and puts the second string into the matching EditText. A non-zip name shows message_add_058. The existing comment already says the first argument is the folder and the second the file name. Yet the parameters are called CaneceledCurrPath and CurrentPath, which is misleading: nothing about it is cancelled, and "CurrentPath" is really a bare name. Where that odd naming came from is unclear. I'm renaming them to path and fileName, which also matches what PowerOffAniUserChange's listener already uses.

The class is also declared as ApplyUpdateFileDialog<T>, and nothing in the lines I'm touching uses T. BootAniUserChange, PowerOffAniUserChange and DialerUserChange carry the same unused parameter, so I'm dropping it from all four. Removing a type parameter can break callers that wrote ApplyUpdateFileDialog<Something>. I need to check every construction site and remove any type arguments. Raw uses like new ApplyUpdateFileDialog(...) keep compiling and lose their raw-type warnings.

I'm keeping the renames mechanical and not merging the three listeners into one parameterised by slot index and EditText id. That merge is the obvious next step the code suggests, but it changes structure, and I want this pass to be easy to check as behaviour-preserving. The endsWith("zip") test stays as it is, so "foozip" still passes and "FOO.ZIP" still fails. The concatenation still relies on path ending with a separator. The empty-name branch still does nothing beyond saving the folder and clearing _FileDialog.

The same pattern repeats in the sibling classes. BootAniUserChange's listener gets the same parameter renames. Its size check renames fileMB1 to fileKB and the unused-looking l to currentKB, since both are divided by 1024 and are kilobytes. The comparison useKB <= fileKB and the FILEIZE/FREESIZE replacements stay the same. PowerOffAniUserChange swaps StringBuilder chains for plain string concatenation, which gives the same strings. It also drops a bare new File("/system/media/poweroffanimation.zip") whose result is never assigned, and renames fileMB1 to fileKB. DialerUserChange renames tmp1/tmp2 to contactsFile/phoneFile and their KB values to match. The summed comparison and message text are unchanged. One subtlety there: "contactsKB + phoneKB + "KB"" still evaluates left to right, so the longs are added before the string concatenation, exactly as before.

Comments that explain meaning, like the KB comment in PowerOffAniUserChange that says "Despite the name", need updating once the name is fixed. Otherwise they contradict the code.

For tests, I'd pin down the listener contract. Given a folder ending in a slash and a name ending in "zip", the slot's path is the folder plus the name, the EditText shows only the name, and OpenDialogCurrPath is the folder. A non-zip name leaves the slot untouched and triggers the alert. An empty name only updates OpenDialogCurrPath. For the size dialogs, equal free space and file size must still count as insufficient. The message must show the KB figures with the surrounding text intact. For the dialer, the message must show the sum of both files.